ChangePasswordRoute does not line up with the rest of the navigation code. Its title string resource probably cannot be resolved, and its extras parameter uses a different type than the parent route likely expects. The change-password route should build and navigate like the other product routes.

Today ChangePasswordRoute builds its INSTANCE with a title from R.string.landing_belmenix_page_change_password_button_inner_logged_in. The file sits in package unnamed and imports only Product, so that R reference probably does not resolve without importing com.belmenix.app.R. The constructor also takes a RouteExtras for extras and passes it directly to super(target, product, title, extras, flags). I expect ProductNavRoute now declares that argument as ParcelableArgType, so the declared type here needs to match.

I'll add the R import and change the parameter type to ParcelableArgType, leaving the target, the null product and extras, and the flags value 8 unchanged. I keep the other arguments and the call to super unchanged, so only the type moves. Another file now imports PasswordChangeErrorData, which suggests error data may later travel through these extras. I still need to check that PasswordChangeErrorData fits ParcelableArgType, and that no caller passes a RouteExtras to this constructor. A test should confirm that INSTANCE builds with the ChangePassword target and the expected title resource.